The controller module's views and fragments look up their layouts, view ids, colours, drawables, dimensions, styleables, strings and plurals through a `ControllerResources` holder. They do not use the module's standard generated `R` class. Resource lookups should go through `R` directly, the way Android code normally does. That makes the code easier to read and keeps it consistent across the module. The views must look and behave exactly as they do now.

Right now `CheckableTextView` inflates its layout and finds `textView` and `checkedIconView` through `ControllerResources.LayoutRes` and `ControllerResources.IdRes`. In its refresh branch it picks the checked or unchecked text colour from `ControllerResources.Color2` and sets the background from `ControllerResources.DrawableRes`. `PopupDialog`, `AVActionView`, `MeetingFeedbackFragment` and other files do the same with `DimenRes`, `StyleableRes`, `StringRes` and `PluralIds`. These nested groups probably just mirror `R.layout`, `R.id`, `R.color` and the rest. Having both is indirection and nothing more. I'll import `com.ixlevan.rooms.controller.R` and reference `R.layout.checkable_text_view`, `R.id.textView`, `R.color.checkable_text_checked`, `R.drawable.checkable_text_unchecked_background`, and so on. The resource names do not change, so no XML needs touching.

One file imports many of the groups as bare names (`Color2`, `IdRes` and others) and uses them all through its body. There I'll use aliased imports such as `R.color as Color2`, instead of rewriting every call site, which keeps that change small. Styleable index lookups in `AVActionView` must move to `R.styleable` with the same attribute names. The toggle logic stays as it is: VISIBLE versus INVISIBLE for the icon, colours chosen per state, and the click flips the state then notifies. Once nothing references `ControllerResources`, whether to remove it still needs a look. A test should pin down that `CheckableTextView` inflates correctly, and that toggling it switches the icon visibility and the text colour between the two `R.color` values.